The masked span routines in qd jump over covered pixels using only the low 8 bits of the skip entry. When a pixel has 256 or more pixels of an earlier span left, the jump is truncated or becomes zero. That pixel then gets drawn over when the rest of the covered run should be left alone. The masked spans should honour the full remaining length, as the fills already do.

Right now spanMasked and spanMaskedTexture read the skip entry as skip[start] & 0xFF. They use that value as the jump length: uv advances by stepUV times it, and count drops by it. A skip entry records how much of an earlier span is left from that pixel. The old comment says only the low 8 bits count, but the fills don't treat it that way, so a remaining length of 256 masks to 0. The pixel is then treated as free and gets drawn. A value just over 256 becomes a small jump, and drawing resumes inside the covered run. The fix is to use the whole entry. I'm not adding a clamp or a special case for large values, because the fills already read it unmasked. The comment should say this.

TriangleRenderer has the same masking in its coverage loops and needs the same change so both renderers behave the same. The existing test covers a length of 1. A new test should put 256 at x 15 in row 20 and check all four combinations (qd or TriangleRenderer, bitmap or indexed). Only inside pixels before x 15 should get glow, and x 15 and everything to its right stay untouched.